The snapshot list callback still talks to its owner through an intermediate task object and the old presenter, logging, storage and messaging calls. These no longer match the rest of the callbacks, which are moving to the new callback and helper API, so this callback falls out of step. It should use the current structure while keeping its behaviour: navigate back, log, record the snapshot, and report errors.

Today the success path goes through `owner.task.presenter.presenterController.goTo(owner.task.screen)`, logs with `SnapshotListFragment.LOG.k`, and saves the snapshot in a finally block via `owner.task.snapshotStore.save`. The error path casts `owner.task.presenter` to `SnapshotListFragment` twice, once to reach `helper` and once to reach `cache`. I want the callback to use fields directly on the owner instead: `presenter`, `anchor` and `snapshotStore`. Navigation goes through `presenter.mainPresenter.selectItem(presenter)`, logging through `FileSelectPage.logger.info`, storage through `onSnapshotSelected`, and messages through `helper.showSnackbar`. That last call is the method the sibling callbacks are switching to. Typing `presenter` precisely means the casts can go. I still need to check that the owner really exposes these members with the types I expect.

The try/finally structure stays as it is. The snapshot is still stored if navigation or logging throws, and the snackbar still shows if navigation fails. `trackEvent` still runs after that block under "SnapshotListPresenter#takeSnapshot". The message text stays `String.valueOf(errors)`, so a null list shows "null". Tests should check two things. On success, the model object is stored even when `selectItem` throws. On error, the snackbar on the anchor shows the error text, and the event is tracked when navigation succeeds.